The store payment test for paying a book order with coins checks too little. It covers one publisher's books, and it sets the coin checkbox directly, so the code that runs on a real tap is never tested. It also never checks that the total the user sees matches the amount the dialog charges, or that unticking restores the full price. The test should build a cart from two publishers, tick the coins box the way a user would, untick it and tick it again, and confirm that the wallet is charged exactly the discounted total. Several store tests also pause without checking that the backend has actually answered.

Today, coinsTakeWholeYuanOffABookOrderButNotThePostage funds wallet 1002 with 100.00 and gives the user 860 points. It settles a cart of two 45-yuan copies with 6 in postage and waits for "96.00元". It then calls setChecked(true) on cb_change_button, submits, pays from the wallet and expects a balance of 8.00 and 60 points left. This confirms the arithmetic for the simplest case: one publisher, one postage charge, 800 coins taking 4 whole yuan off at 200 a yuan. It does not follow the path a user takes.

The weak point is setChecked. It probably skips the click handler that recomputes the payable amount, so the test can pass even if tapping the box leaves the label unchanged or changes it wrongly. It also never unticks the box. Any bug where toggling twice subtracts the discount twice, or fails to add it back, goes unnoticed. Nothing links the label on the settlement screen to the figure in BookPayDialog, and that figure is what the wallet is charged. A single publisher also hides the question of whether postage is summed correctly when there are two.

So I'll add b5 to cart 1002 through JsonParser as one item of type "1". It costs 76 and comes from a second publisher with 8 in postage. The expected pre-discount total is 45×2 + 76 + 6 + 8 = 180.00. I'll raise the wallet to 200.00 so it covers the order, and the final balance becomes 200 − 176 = 24.00. Points still fall from 860 to 60, because only whole multiples of 200 are spent and the remaining 60 cannot buy another yuan. After scrolling to the last row I'll wait for both "860.0" and "4" before tapping, so the coin row has been filled in before the test touches it. The sequence is tap, expect "¥176.00元", tap, expect "¥180.00元", tap again, then submit. Once the dialog shows, I'll assert that its decor view contains "¥176.00元" before choosing ll_wallet and typing the password. That ties the label, the dialog and the wallet deduction together.

I considered keeping setChecked and reading the label afterwards, but that only tests a listener wired to checked-state changes and could miss a click-only handler. tap() matches the user's action. One open question is whether the visible "4" could match some other view on the screen; combining it with "860.0" in the same wait lowers that risk.

Separately, several tests call StoreViews.pause() after an action and before asserting an absence or a state, for example that the cart no longer shows an item or that ll_bottom is GONE. A bare pause probably proves nothing: if the request is still in flight, the negative assertion passes without meaning anything. I'd rather use a base-class check, answered(), that returns whether outstanding backend calls have completed, and wrap it in assertTrue. A stalled backend then fails loudly. I'll replace the pause in StorePaymentTest after the WeChat trade and after reopening column c2, and make the same swap in BookMarketTest, BookOrderTest and HomeFeedTest. In BookMarketTest, BookOrderTest and HomeFeedTest, StoreViews.withText and StoreViews.first become findShown and firstOf, so those tests no longer depend on StoreViews.

The test should pin down the summed postage across publishers, the 4-yuan coin discount applied and reversed by real taps, agreement between the settlement label and the pay dialog, and a wallet balance of 24.00 with 60 points left. The finally block still removes the 1002 wallet. The added b5 line in the cart probably needs clearing too, or a later test will see an extra item, so I need to check what the order flow leaves behind.